The opacity panel's lifecycle hooks and view check use unclear names (c, Xa, Ka) instead of the standard fragment callbacks and view accessor, which makes the class hard to follow. It also no longer matches the shared panel contract that the glow panel and the other panels now follow. It should read and behave like those panels.

The fragment currently overrides methods named c and Xa, starting and stopping its presenter there. It guards setEnabled with Ka() == null and exposes its presenter through an overridden getPresenter. Other panels, such as GlowFragment, are moving to onActivityCreated, onDestroyView and getView. They also override getEditorView as the contract method. So I am renaming these in the same way here. getEditorView keeps the covariant OpacityPresenter return type, as GlowFragment does with GlowPresenter. setPresenter probably no longer matches a method in the interface, so its @Override has to go or the class will not compile. I still need to check OpacityView to confirm that.

Ordering matters. The comment relies on the slider being assigned in onCreateView before presenter.onCreate() runs. onActivityCreated comes after onCreateView, so that holds. The comments that mention Ka() should now say getView(). A test should pin down four things: onCreate fires on activity creation, onDestroy fires on view destruction, setEnabled returns early without touching the slider when there is no view, and getEditorView returns the presenter that was set.